The settings screen test keeps its helpers to itself: opening the settings screen from the main activity, tapping a row past the double-tap guard, and reading the next started activity. New tests for the main camera screen and other flows need the same steps. They also need a way to pick an entry in a settings pop-up's list. Without these they copy the code or skip coverage.

Right now SettingActivityTest keeps everything private. The main and request fields are instance fields. open() launches MainActivity through StartApp.launch, clicks ivMode in the top bar and idles the main looper. tap() sleeps 1100 ms before performClick so the app's double-tap guard lets the click through. next() reads the class name of shadowOf(activity).getNextStartedActivity(). Other test classes in the same package can't reach any of this. I want to make these package-visible and static so they can be called as SettingActivityTest.open() and so on. I'm choosing this over a base class because these are plain free-standing steps, not a lifecycle. Because open() is now static, it can only assign to static fields, so main and request become static too. The catch is that they now hold state shared across tests, and each call to open() simply overwrites it.

I also need a helper for choosing a row in a shown pop-up. It finds the RecyclerView with id rv_size in the pop-up's view, gets the view holder at the given adapter position and clicks its itemView. It idles the main looper before the lookup so the list is bound first, and again after the click. findViewHolderForAdapterPosition returns null for a position that isn't laid out. In that case the NPE fails the test, which is the behaviour I want. Tests that use pick should confirm that the chosen option is applied.